This radio activity has fallen behind the shared track-info and context-menu APIs its sibling activities are being moved to. The stream-statistics listener now reports either stats or an error message plus an integer code, and the file-tag listener now delivers a single track-info object that may be null. The per-item context-menu override also no longer matches the base activity's hook. Track info should work again for both streams and local files, and a failed lookup should close the progress dialog and tell the user.

The item context menu is built in an override that takes a ContextMenu and an int position. It returns early when there is no playlist or the index is invalid, then reads the AudioItem. The base activity probably now calls this hook under a different name, onCreateItemContextMenu. If so, the current override is either a compile error because of its @Override, or it is silently never called. I'll rename it and keep the body as it is.

For track info, the activity has to plug into two interfaces. StreamInfoTask2.DownloadListener2 has onStreamStats(StreamStats) and onError(String, int). The package-level TrackInfoListener has onTrackInfo(TrackInfo). The neighbouring activities use anonymous inner classes for this. Here I'll write small static nested classes that hold the Radio252412 and the AudioItem explicitly. That keeps each callback's state obvious and matches the style of the nested classes already at the end of this file.

The stream listener passes stats straight to showTrackInfo, using the item it was built with. On error it mirrors what the other activities now do. For codes -3 and -1 it keeps the URL string in lastBadHtml. It clears infoTask and infoItem in every case. The onError callback might not run on the UI thread, so it posts a Runnable to radio.handler instead of touching dialogs directly. That Runnable removes dialog 3 and shows a long toast using R.string.unable_to_get_track_info.

The file-tag listener closes dialog 3 and clears infoTask and infoItem. It sets the title and description from the item and resets the scroll position. It then flags showingTrackInfo and opens dialog 2. Metadata can be null. In that case artist, album and year are set to empty strings so values from an earlier track don't linger. The Shoutcast field is always cleared, because a file has no stream metadata. One sibling activity shows an error toast when the info is null. Here I'd rather still show the title and description, since the item itself is fine. I also need a plain Runnable for items that have no metadata path at all. It fills title and description, clears everything else, and opens dialog 2.

The call sites that start these lookups elsewhere in this file still need a look. They have to construct the new listeners in place of whatever they build now, and any caller of the old context-menu name must follow the rename. The string unable_to_get_track_info must exist in this app's resources. It is already used by Radio252419 and Radio252420, but I should confirm it for this activity.

Tests should cover the following cases. A stream error with code -1 or -3 records the URL in lastBadHtml. An error with any other code leaves lastBadHtml untouched. Every error clears infoTask and infoItem, and after the posted task runs, dialog 3 is gone and a toast is shown. A null TrackInfo yields empty artist, album and year while title and description come from the item. Non-null metadata fills those three fields from it. In all success paths, trackInfoScrollY is reset to 0 and dialog 2 is shown. Finally, a long press on a playlist row should again produce the item context menu through the renamed hook.